The profile test never checks the pull-to-refresh gesture on the profile's own-posts list. A regression there would pass unnoticed. The test should pin down that a newly written post shows up first after a pull, and that the list grows to match.

The profile test signs Sam in, writes one live post and one deleted post, and checks that the list under profile_recycler_view holds just "My worry". Then it moves on to the pause/resume reload. Nothing in it drives profile_swipe_refresh. The feed test already triggers its refresh by using reflection to reach SwipeRefreshLayout's private mListener, calling onRefresh, and idling the main looper for a second, because the spinner animation doesn't run under Robolectric. Copying that block into the profile test would duplicate the reflection, so I'm moving it into Fixture as pullToRefresh(activity, id) and letting both tests use it. That moves the Looper, Field, Duration and SwipeRefreshLayout imports out of the feed test, and the profile test method now has to declare throws Exception.

After the first list check, I write "New worry" with the last argument 0 where "My worry" used 1. I'm assuming that puts it ahead in the profile's ordering. Then I pull to refresh and look the RecyclerView up again. The test should assert that "New worry" is in the first child and that the adapter count is now 2, with the deleted post still left out. After that it carries on to the resume reload as before.